In the "all focus" circle list, a circle whose follow state comes back as "0" shows no follow button image and does not respond to clicks. It should look and act like an unfollowed circle, so users can follow it from this list.

Right now the adapter makes iv_focus_circle_isoncern visible and then handles only two values of bean.getIsConcern(). With "2" it shows mycircle_focus and a click sends "1". With "1" it shows focus_already and a click sends "0". Any other value leaves the button's background and listener as they were. Unfollowing sends "0", so the backend probably also returns "0" for circles that are not followed. Those rows then show whatever the button had before, or a blank, with no working click. The simplest fix is to treat "0" exactly like "2" in the existing check, so it goes through the same follow branch.

A separate "0" branch would only repeat the "2" logic. Values other than "0", "1" and "2" still fall through unchanged, which keeps the current comment accurate once I add "0" to it. A test should check that "0" and "2" both show mycircle_focus and that a click sends "1". It should also confirm the "1" path is unchanged. Other adapters that read isConcern may need the same check.